The profile object's handle to the backend is named as if it were a Cloud Firestore client, but it is used as a Realtime Database reference: paths are built with child() and written with setValue(). The misleading name confuses anyone reading or extending the profile-save code. It should be renamed so the name says what it is. What gets written and where must not change.

When a profile save completes, this listener reads three privacy preferences through PrefsHelper.getBoolean2. Show-me-nearby defaults to true, and match-me-nearby and hide-my-gender default to false. It writes each one under user_profile, then the current user's uid, then user_privacy, using the keys showmenearby, matchmenearby and hidemygender. Every write goes through profile.firestore. That field is walked with child() and written with setValue(), which is the shape of a Realtime Database reference pointing at the root. Firestore would use collections and documents instead. So the name is the only thing wrong. The backend choice is fine, and I'm not going to migrate the storage. I'd rather rename the field than just add a comment, because the name keeps misleading people at every place it is used. I'll call it databaseRoot, since it is the root reference that every path here starts from.

This is a pure rename. The declaration on the profile class has to change, and so does every other reference to it. Those are probably in the activity itself and in other listeners, and I still need to search the project to find them all. Otherwise the build breaks. The paths, keys, defaults and values written stay exactly the same. A test should check that saving still puts the three booleans at the same user_privacy keys, with the same defaults when the preferences are unset.